The video print screen's deferred work is routed through a shared runnable that dispatches on an integer case, but that runnable calls into the activity through an unclear, unreadable method name for the loading popup and expects an entry point for the deferred template load that the activity does not yet provide. Give the activity clearly named entry points the runnable can call, and have the initial template load go through them without changing behaviour.

Right now the screen that prepares the card hides the image holder and then posts a Kotlin lambda on `binding.instaxCardView`. The lambda waits for layout because every template component is sized from viewEditor's width and height, which are 0 before layout. It then applies `savedTemplate` using its selected template and child/main positions, or falls back to `loadInitiallyWithFirstTemplate()`. Meanwhile `VideoPrintRunnable` switches on an index: case 0 calls a method with an unclear name to show the loading popup, and case 1 calls `ECVideoPrintActivity.runPendingAction`, which does not exist on the activity yet. I'll add `@JvmStatic` functions on the companion so the Java runnable can call them as plain static methods. `showLoadingPopup` calls `showProgressDialog()`. `runPendingAction` holds the same saved-template-or-first-template logic. `runPendingUpdate` runs `updateRunnable` if it is set, probably for another case of the runnable that still needs a look. A companion can reach the outer class's private members, so no visibility changes should be needed.

The inline lambda then becomes `post(VideoPrintRunnable(this, 1))`. It is still posted on the card view, so the layout timing stays the same. The key point is the snapshot of `savedTemplate`: it must be read when the runnable runs, not when it is posted, which matches the current lambda. A test should check that with a saved template, `applyTemplate` gets exactly its selected template and positions after layout. It should check that without one, the first template loads, and that case 0 shows the progress dialog.